On the blurry-image cleanup screen, the delete button's label should depend on whether the user is a VIP. Non-VIP users should see that deleting requires opening VIP, while VIP users see a plain delete label. The label should stay correct when the user returns to the screen after upgrading.

Right now the activity sets up a four-column grid with `GridSpacingItemDecoration(2)` for `contentRecycler`. Nothing in this part of the code adjusts `deleteButton`, so its label probably comes from the layout and is the same for every user. The membership state is available through `SharedPrefs` under the "userType" key, read with `MyApplication.getContext()` and a default of 0. I treat any value above 0 as VIP.

I'll do the check in `onResume` rather than `onCreate`. A user may leave this screen to buy VIP and then come back, and the label needs to refresh when that happens. For users with `userType > 0` I set the text to "删除", and for everyone else to "开通VIP 删除". The strings are hardcoded, so I'll suppress SetTextI18n.

The click handler probably also has to route non-VIP users to the upgrade flow, and that still needs a look. A test should cover both branches, including the default of 0 when no value has been stored.